Across the cloud sync code, the log calls pass the bare number 3 as the log level, for example in ToDoUpdateStrategy's syncAction logging. Readers have to know that 3 means debug. The level should be stated by its Android name, and logging behaviour should not change.

Right now ToDoUpdateStrategy calls NoteLoggers.notesCloudLogger.log(3, TAG, ...) when the server record matches a local record whose status is UNCHANGE or ARCHIVED. The literal 3 is Android's value for Log.DEBUG, but nothing in the call says so. The same pattern repeats in the other todo and note strategies, in the URL factories and in the sync data provider. I am replacing the literal with android.util.Log.DEBUG and adding the import. The constant's value is 3, so the level the logger receives does not change, and neither does output or filtering. I prefer the platform constant to a local named constant because the logger's level argument probably follows Android's numbering, and Log.DEBUG is what readers will recognise.

The edge case is not over-matching: in NoteDirDeleteStrategy, the condition `3 == state` is a note state, not a log level, and it must stay as is. A test only needs to confirm that syncAction still logs at debug level and still leaves status and colorIndex as before. Any other callers that pass 3 still need a look.